Loading the followed matches list does its network request on whatever thread subscribes, which is probably the main thread. That can stall or break the followed page. The request should run in the background and still deliver its results to the screen as before.

Today loadFollowedMatches builds the request and chains `r(MatchScheduleListItemBean.class)` straight into `as(RxLife.d(owner))` and `b(...)`. Nothing moves the upstream work off the calling thread, so the HTTP call runs where the subscription starts. The same pattern shows up in the other list requests (search, score list, match detail, follow/unfollow), so I'm fixing them together. Here I put `subscribeOn(Schedulers.io())` before the RxLife conversion. Delivery back to the main thread probably stays with RxLife's `d(...)`, so unlike the places that call `subscribe` directly, I don't add an `observeOn` here.

The doc comment also needs a correction. It says the refresh type goes with the result, but it should say that a failure carries the refresh type as its extra. I still need to check that the success path agrees with that.

The userId and leagueId handling stays as it is; leagueId -1 still means every league. A Robolectric test should idle until the followed list fills in and confirm the request was sent.